Every app start schedules the daily notification again, and each scheduling call adds a new request, so pending daily notifications pile up. Turning notifications off also fails to stop them. Exactly one daily notification should stay scheduled, and switching notifications off should cancel it.

In DailyWorker, the scheduling path builds a OneTimeWorkRequest with the input data and the "TAG_OUTPUT" tag, then passes it to WorkManager.enqueue. A plain enqueue keeps every earlier request, so each app start queues one more pending DailyWorker. The code that turns notifications off cancels the unique work named "DailyWorker". These requests are never enqueued under that name, so the cancel probably misses all of them. I want to enqueue under that same unique name with ExistingWorkPolicy.REPLACE. Then a fresh start swaps out the pending request for one with the new delay and input, and the existing cancel-by-name reaches it. KEEP would leave a stale delay or payload in place. APPEND would chain the requests, which brings back the duplicates.

The overflow check on the initial delay stays as it is. The "TAG_OUTPUT" tag stays too, so lookups by tag still find the single request. A test should start the app twice and expect getWorkInfosForUniqueWork("DailyWorker") to hold exactly one ENQUEUED entry. It should then set the remote settings to an empty notification list, start again, and expect that entry to be CANCELLED.